The OB measurement views pick which growth table to load by comparing the measurement type against bare integers such as 22 and 23. Those numbers say nothing about FL or BPD and can drift from the values the rest of the app uses. The type checks should read by measurement name.

In OBFLBPDView, the switch on OBType uses case 22 to load the femur length table under R.string.ob_fl, and case 23 to load the biparietal diameter table under R.string.ob_bpd. A reader has to know that 22 means FL. If the type numbering ever changes in one place, this view silently falls through to other branches. The same pattern appears in the other OB views and in PolygonView.

I will import AppConstant and replace the literals with AppConstant.OB_FL and AppConstant.OB_BPD. They have to be compile-time constants for use as case labels. I assume they are named 22 and 23, so behaviour should stay the same, but I need to check their values in AppConstant. A test should check that init with OB_FL yields the ob_fl name and the FL table's first entry of 0.7244. It should also check that init with OB_BPD yields ob_bpd and a first entry of 1.7.